When saving a bitmap to a temp JPEG file, the output stream is only closed if compression and flushing succeed. If an exception is thrown partway through, the file handle leaks. The stream should always be closed, on both success and failure paths.

Right now the method in IO creates the file if it does not exist. It then opens a FileOutputStream wrapped in a BufferedOutputStream and calls bmp.compress with JPEG at quality 85. After that it flushes, then closes. The close only happens on the normal path. If flush throws an IOException, the catch blocks print the stack trace and the underlying FileOutputStream is never released. The same is true for any runtime exception from compress. I'll switch to try-with-resources around a BufferedOutputStream constructed directly over the FileOutputStream, so closing the buffered stream also closes the file stream.

I'm choosing this over a finally block with a null check because it is shorter and keeps close failures from masking the original exception. The existing FileNotFoundException and IOException catches still apply, so callers see the same behaviour. The explicit flush stays, although close would flush anyway. A test should check that the written file decodes as a JPEG. If feasible, it should also check that no descriptor stays open after a failing write.